The VIP screen does not read the same saved settings as the rest of the app. The channel number saved at startup is meant to go out with the VIP login request and with new orders, but each screen reads preferences through a different wrapper, so the VIP screen can end up sending an empty or default channel. The status-bar spacer and the loading tip are also handled by helpers that differ from the settings and profile screens. The VIP screen should use the same shared preference file, status-bar height and loading dialog as the other screens, so that channel attribution on orders is correct.

Right now VipActivity reads "app_channel_no" through Prefs, both for the channelNo extra on the login intent (default "Umeng") and for bean.channelNumber on addOrder (no default). SfApp writes that key at startup through KeyValueStore. SetUpActivity uses SpUtil and MyFragment uses SpUtils. Nothing guarantees that these wrappers share a backing file. If they don't, the VIP screen never sees the channel that SfApp stored. Logins would then fall back to "Umeng" and orders would carry whatever Prefs returns for a missing key. That is the real bug. The helper mismatches are the same problem in smaller form.

I'm settling on one preference helper, SpHelper in zensalio.util4, because it writes the same "sf_datas" file that app.login.PrefsUtils uses. Session data written by the login code is then visible too. I could make every old wrapper delegate to one file instead, but that keeps four names for one store, so I'm switching the call sites in SfApp, SetUpActivity, MyFragment and here in one go. The behaviour at each call site stays the same: getString with "Umeng" keeps its default, and the order bean keeps the single-argument form. For a missing key that form should return an empty string, so the order sends "" instead of null.

The other helpers follow the same pattern. The divider height comes from StatusBarUtils.getStatusBarHeight, which MyFragment also moves to. That fixes a second bug there: it used ScreenHelper.getContentHeight, which is a content height, not a status-bar height. TipHelper becomes LoadingDialog with setDelay(800), the same 800 as before and the same pattern SetUpActivity now uses. OnItemClickListener changes to the com.chad.library one. The price adapter is probably a BaseQuickAdapter, and the listener type has to match it. The click handler still needs a look to make sure its signature lines up. SfApp also has to register its activity lifecycle callbacks, which it implements but apparently never registered.

A Robolectric test that runs CoreInitializer and SupportInitializer as the app does should pin three things. A value put through SpHelper reads back unchanged. The same value shows up in the raw "sf_datas" SharedPreferences. A missing key returns the given default, or "" when no default is given. It's also worth checking that the device UUID stays stable across calls once it has been made.